Progress and status messages sent to the query monitor by the SQL engine threads and the unfolder pass a bare 0 as the log level. That makes the severity of each entry unclear to anyone reading the code. The calls should state the informational level by its name instead.

In MastroMultiThreadSQLEngine, the periodic "Line exported: " message goes to monitor2.createLogMessage with a literal 0 as the level argument. The same call pattern appears in the multi-stream and stream SQL engines, for the started, stop-requested and finished messages, and in RCUnfolder's stop-requested messages. The 0 is a magic number. A reader cannot tell from the call site that it means "informational". If the meaning of the codes ever shifts, these calls would silently log at the wrong severity.

QueryLogMessage in the monitor package is the natural place to own the level codes. I'll reference QueryLogMessage.INFO_LEVEL at every call site and add the import to each file. INFO_LEVEL probably has to equal 0 so that stored log entries and any readers that filter on the level keep the same meaning. I still need to check that against the monitor implementations. A small test could assert the constant's value and that a monitor receives that level for the export-progress message.